Several web-view screens, including the cart activity, each carry their own copy of the rule that keeps same-site links inside the web view and hands other-site links to the system. The copies should become one shared behaviour, so the rule stays consistent and can be changed in one place.

Right now CartActivity's WebClient.shouldOverrideUrlLoading parses both its own page url and the clicked url with Uri. It returns false when the hosts match, which keeps the link in the WebView. Otherwise it starts an ACTION_VIEW intent and returns true. The same few lines sit almost verbatim in CartFragment, ChargWebViewActivity, GoodsDetailsWebActivity, OneGoodsActivity and YyWebViewactivity. They differ only in where the page url comes from: a field, WEB_URL, or the "message_url" extra.

I'll move the check into one static helper that takes a Context, the page url and the clicked url, and returns the same boolean. Then each caller is a single line, and the Uri import drops out wherever it becomes unused. Behaviour stays exactly as it is. A null host on the page url would still throw in getHost().equals, and an unhandled scheme would still fail in startActivity. The fragment passes getActivity(), which could be null if it is detached, so that needs a look. A test should pin down both outcomes: a same-host url returns false and starts nothing, and a different-host url returns true and fires an ACTION_VIEW intent.